The UI tests press buttons with performClick, which fires even when a button is hidden, disabled or off screen. They can pass while a driver could never make the same tap. Every test press should only work on a control the driver can actually reach.

Today every test calls performClick directly on the view it finds. That call runs the click listener whatever state the view is in, so it proves little about the screen the driver sees. I want one shared tap in Host that first checks the view is shown and enabled, then clicks. If the view is not reachable, the tap should fail loudly rather than skip quietly. I am replacing the direct calls across the suite rather than adding checks in each test, so the rule is applied the same way everywhere.

Stricter taps will expose tests that leaned on hidden controls, and those need real setup. Logout sits in the drawer, so that test opens the drawer first. The dashboard tap needs the driver on duty and in the orders screen first. The MPOS buttons are tapped in the order the screen actually offers them.

In this test, the twin order in the list probably needs a state in which the row's navigate button is actually offered. I give it the status "on_his_way", and per the note I add, its row then offers the fail button beside the status one. The test should still pin down that tapping navigate on the WD1114 row finishes the track screen and hands its result back to main.